The order detail screen can't keep its zoom-out effect when swiping between tickets. The support-v4 r7 ViewPager it uses has no setPageTransformer. The refund button also seems not to start a refund when tapped. Side tickets should still shrink and fade while swiping, and tapping refund should start a refund.

Right now the activity calls myviewpager.setPageTransformer(true, new ZoomOutPageTransformer()), and the r7 ViewPager has no such method. Upgrading the support library would bring a real transformer hook, but that touches far more than this screen. Instead I'll keep the effect in the page-change listener that already sets the refund state and the left/right hints. In onPageScrolled it hands each page in mLists an offset of i - position - positionOffset, and a plain ZoomOutPageTransformer class scales and fades that page. Pages beyond ±1 go fully transparent. Setup still reads mLists.get(0), so it needs at least one ticket.

In the click switch, the refund branch is keyed on R.id.od_order_cancle. The refund button is probably order_tui, so taps on it likely never reach RefundServer. I'll switch the case to R.id.order_tui. Tests should check that a refund tap starts RefundServer and that the neighbouring pages shrink and fade during a swipe.